The list item misbehaves in three ways. When the list does not have focus, repainting an item that thinks its caret is on leaves a stray caret mark. Turning the caret on sometimes draws nothing. Sizing an item that has an image but no text throws an exception. All three should work: clean repaints, a caret that appears when enabled, and a size for text-less items.

paint() always calls toggleCaret() when caretVisible is set, to XOR the caret off before filling the background. The caret is probably only drawn while the parent has focus, so without focus that toggle draws a caret instead of removing one. I'll also require parent.hasFocus() before that erase step. In the caret setter, caretVisible is assigned only after showCaret() runs. showCaret probably checks that flag, so the caret never appears. Setting the flag to true just before showCaret() fixes the order. The early return when nothing changes stays in place, so the XOR is still never applied twice. The final assignment of caretVisible stays too, and it also covers the case where the parent is not displayable.

The preferred-size code calls fm.stringWidth(text) directly, which fails when text is null. I'll count a null text as zero width and leave the image term as it is. Tests should cover three things. With insets 4+4 and a 16-pixel image but no text, the width should come out to 29, and the existing text case should still give 89. Enabling the caret should actually draw it. Painting without focus should leave no caret pixels behind.